After the password reset, a company account's saved authentication status decides which screen opens next. At the moment, status 0 opens identity verification with the account detail passed in, and status 1 opens it with nothing. It should be the other way round: status 1 passes the detail and status 0 does not. Otherwise the verification screen gets the wrong prefill for these accounts.

In the delayed callback, the code saves data.getData().getStatus() to Hawk under AccountManager.KEY_ATTEATTYPE and then switches on the status. Today case 0 starts VerifyLogisticCompanyIdentityActivity with the "data" extra set to data.getData(). Case 1 starts the same activity with no extra. Both then call finish(). The comment above the switch says statuses 0 and 3 carry the detail. The fix is to swap the intents for cases 0 and 1: status 1 gets the "data" extra, and status 0 starts verification bare. The comment changes to name 1 and 3, so it matches the code. Status 2's branch is left alone, and so is the case where an unknown status is saved and the screen stays open. I am not rebuilding the switch, only moving the extra to the other branch.

A test should answer the reset with status 1 and with status 0. It should run the delayed post, then check two things: the next started intent targets VerifyLogisticCompanyIdentityActivity, and "data" is present only for status 1. The status-3 branch probably deserves a look for consistency.